Downloads sometimes hang or leave bad files. Once connected, reading a response body never times out, so a stalled server can block a download forever. Non-200 responses such as error pages are saved as if they were the requested file. The output stream is never closed on failure, which leaks file handles. Waits interrupted during download scheduling just print a stack trace and carry on instead of stopping.

Right now the download routine sets only a connect timeout of 10 s, and the comment says so outright. After `con.connect()` it takes `con.getInputStream()` without looking at the response code. Redirects are turned off with `setFollowRedirects(false)`, so a 3xx response, or any other status whose body is readable, is written into `fileTemp`. `FileOutputStream fOut` is a local inside the try block, so the finally block can't see it. It closes `input` but leaves `fOut` open whenever the read loop throws. The two `InterruptedException` handlers in the waiting loops print and fall through to building the `File` and continuing.

My plan is to add a 10 s read timeout next to the connect timeout so each stalled `read` gives up, and to update the comment to say both are bounded. Anything other than `HTTP_OK` throws an `IOException`, so it takes the same failure path as other I/O errors. That path probably deletes the temp file and marks the page as failed, but I still need to check what the catch does with `page_succesfully_dwnd`. I'll hoist `fOut` out of the try, initialise it to null, and close it in the finally before `input`. A close error only gets logged, so it can't hide the real failure. When interrupted, the waits return null rather than going ahead with a download nobody wants. I need to confirm the callers cope with a null result.

Tests should pin down four things. A 404 or a 302 leaves no saved file. A server that accepts the connection but never sends data fails within about 10 s. The temp file handle is released after a mid-stream error. An interrupted wait returns null.